In AccountManager2, getAccountByLoginId and getAccountByUserid take a first parameter named just `i`. Callers and readers cannot tell that it is the account's incoming type. The parameter should say what it means, and lookup behaviour must stay the same.

Both lookups take the read lock and return the first account in `accounts` where the identifier matches and `it.incomingType == i`. The integer is clearly an incoming-type code, but the name `i` hides that. The result is that call sites and IDE hints show nothing useful, and it is easy to pass the wrong value. I'll rename the parameter to `incomingType` in both functions so it mirrors the `Account` property it is compared against. I'll leave the logic alone: the same predicate, the same lock.read, the same firstOrNull semantics.

Renaming could affect Kotlin callers that use named arguments with `i =`, so I still need to search for those. Java callers are unaffected. I'm doing the same cleanup of `s`/`str`/`i`-style names in other files as part of a broader readability pass. A test only needs to confirm that lookups by type and id return the same account as before, including null when the type doesn't match.